In ScreenWalkTest, two tests open with the same four-step setup: create a ScreenRunner, open the screen, and wait for playback unless the screen's class is listed in NO_AUTOPLAY. Copies like this drift apart when the autoplay rule changes. Both tests should share one setup so the rule is defined in a single place. Test behaviour must stay exactly as it is.

Right now opensPlaysItsFirstTrackAndShowsItsInfo and refreshKeepsThePlayingRowCurrent each build a ScreenRunner and call open(screen). Then each checks whether the simple class name of run.screen() is in NO_AUTOPLAY, and if it is not, calls run.await on run.audio.isPlaying(). The two copies are the same line for line. If a screen is added to or taken off the exemption list, or the wait condition changes, someone has to find and edit both. A third test that needs the same starting state would probably copy the block again.

I'll move the block into a private helper in the test class. It returns the opened runner and gets a short doc comment saying it waits for autoplay only where the screen's code arms it. I'm not putting it in a JUnit @Before method, because the runner is used as a local variable in each test and other tests in the class may not want autoplay awaited. An explicit call keeps that choice with each test. The helper throws Exception, just as the tests already do. Behaviour stays the same, so the existing per-screen runs are enough to confirm it. No new test is needed.